The mixed two-part widget sometimes hides itself completely even though it only displays the first entries. An invalid entry beyond the displayed ones, such as one with an empty name, still hides the whole widget. Validation should cover only the entries that are actually shown.

When `widgetDataList` has more than `MIN_COUNT` entries, the code passes a `subList(0, MIN_COUNT)` to `widgetContent.setDataList`. The local `widgetDataList` still points at the full list, though. The loop that follows, which checks `getName()` with `StringUtils.isEmpty`, and the later `checkData` step therefore walk every entry. An invalid entry past the cut calls off the whole widget even though it would never be rendered. The comment above the loop describes this behaviour as it stands.

The smallest fix is to assign the trimmed sublist back to `widgetDataList` before handing it to `setDataList`. That way one list drives both what is stored and what is validated. Re-reading the list from `widgetContent` would also work but needs an extra getter call for nothing. I'll update the comment too.

A test should feed more than `MIN_COUNT` entries where only an entry past the cut has an empty name, and expect the widget to show. A second case should put an empty name within the kept entries and expect the widget to be dismissed. I still need to check whether the LIMITED_TIME_OFF network check between the trim and the loop reads `widgetDataList`. If it does, it now also sees only the trimmed list, which is probably the intent.